The canvas views each use their own touch gesture detector, with listener interfaces that name the same callbacks differently. PeltaRexCanvasView uses gesture.TouchGestureDetector with a Listener interface, and VelleRexCanvasView uses gesture.TouchGestureHelper. Both should run on one shared detector with one set of callback names. Keeping parallel implementations means fixes and behaviour changes have to be made twice, and the views can drift apart in how they handle zoom, pan and taps.

Right now PeltaRexCanvasView builds two detectors, zoomDetector and drawDetector, from gesture.TouchGestureDetector. Each gets an anonymous TouchGestureDetector.Listener. The zoom listener sends onTransform to applyZoom and onTransformEnd to clampTransform. The draw listener uses onTransformStart and onTransformEnd, and onTransformEnd calls resolveTouchMode and clamps when touchMode is 2. The same concepts appear elsewhere under other names: VelleRexCanvasView's helper calls them onStart, onZoom, onUp and onPointerCount.

I'm moving both views onto gesture.GestureDetectorCompat and its GestureListener, whose callbacks are onGestureStart, onTransform, onEventEnd, onPointerCountChanged, onDown, onMove, onTap, onCancel and onUp(x, y). In this file the local name stays TouchGestureDetector by aliasing the import. That keeps the constructor calls and declarations untouched, so only the listener type and two method names change. Renaming every usage would work too, but it is noisier for no behavioural gain. Here onTransformStart becomes onGestureStart and onTransformEnd becomes onEventEnd, and the bodies stay as they are.

The risk is semantic rather than syntactic. I need to confirm that the shared detector fires onEventEnd at the same point the old onTransformEnd did, because the clamp and resolveTouchMode logic depend on that timing. If GestureListener declares onUp(x, y) as abstract, this file probably needs an override of it as well. The old TouchGestureDetector and its Listener can probably be deleted once nothing else refers to them. A test should check that a pinch ending triggers clampTransform, that a single tap still reaches onTap with the correct content point, and that the draw detector's touchMode resolution is unchanged.